The runnables behind the screen functions reach the same shared helpers and screen state through different package paths. The error dialog and byte writers, the one-time empty-list hint state, and the request sender each come from a different place per file, e.g. util, common or core. These helpers are meant to live in one shared location. Every task should use that single set, so the copies can go and fixes in one place reach every screen.

Today this export task imports RequestSender from codec, and AppUtil and EmptyHintState from util. Its sibling tasks pull what look like the same classes from common, core, api, protocol and data. Mode 1 reads the screen's visibility state, checks whether the month spinner is empty, and shows the no_monthly_report dialog. It then sets the state's shown flag, so the check runs at most once per state. The request mode writes the selected ClientRequestItem's bytes into a ByteArrayOutputStream and hands them to the screen's dataLoader. The trouble is only where these types come from, not what they do.

I am pointing the imports at the shared homes: app.chart.util.AppUtils for the dialog and byte writers, app.chart.util.ScreenRef for the hint state, and app.codec.ScreenSession for the sender. The local variables get retyped to match. I could add thin adapters so the old names keep working, but that keeps two paths alive, which is the problem being removed. The behaviour must stay as it is: the early returns, the once-only shown flag, and the handling that closes the stream and still sends what was written when an Exception is swallowed.

The field types on SecuritiesDetailScreen (visibilityState, dataLoader) also have to become ScreenRef and ScreenSession, or this will not compile. That probably holds for the other screens whose tasks are being moved too. A test should check two things. First, an empty spinner shows the dialog once and only once. Second, the request bytes match the item's value exactly.